The job tests for the 我的 tab leave real gaps. J41 checks the 我的缓存 count only when it is 0, so it would still pass if the count ignored the user's finished downloads. 我的订单 (J44) has no test at all. The coupon test never produces a used coupon, so 已使用 is only ever seen as 0. I want these behaviours covered end to end. A finished download should show in the cache count. Orders should be listed under their tabs, open their detail and lead to payment. Cancelling should move an order to 已取消. A coupon spent on an order should appear under 已使用.

Today `mineTabShowsCourseLiveAndDownloadCounts` logs in, creates three zero-price orders and asserts "0" for 我的缓存. A zero is what you get whether or not the screen reads anything from the download store. So the test cannot tell whether the count really reflects the user's downloads. To make it meaningful I need one finished download on record for the logged-in user. Then I assert "1".

The download records live in a GreenDao database reached through `GreenDaoManager.getInstance()`. It is probably opened per user, keyed on `Properties.userName`, and `ZhiBoOpenHelper` takes part in that. These are static singletons, and Robolectric runs every test in one JVM, so an earlier test could leave the database open for a different user. I reset `Properties.userName` to empty and null out the private static `instance` fields of both classes. That makes the test start like a fresh process. I do this by reflection instead of adding a reset method to production code, because I don't want app classes to grow hooks that only tests use. After logging in, I take the service that login probably started, `ZhiBoDownService`, from the shadow application and create it, so the database is opened the way the app would open it. Then I insert a `DownEntityGen` with cid "108_1" and status "complete". A record in any other status should not count, because the count is meant for finished downloads only.

For J44 I create one paid order through the zero-order endpoint for course 108. I also create one unpaid order for course 105 through `order_add_2`, with no coupon and empty consignee fields. I put the order call in a small helper that asserts the "订单提交成功" reply, because the coupon test needs it too. The test checks that 待付款 shows 国考面试直播班 with 实付：¥680.00 and hides the course bought with the zero-price order. It checks that 已付款 shows only 国考考前资料包. Tapping the row must start `OrderDetailActivity` with course_id 105. The detail screen should show 支付状态：未支付 and 订单金额：￥680.00. Its pay button should open `OrderPayActivity` with price "680.00" and the course id. The cancel button opens a popup. Confirming with 确定取消 should finish the activity and toast 取消订单成功.

The edge case is the list after cancelling. The order must appear under 已取消 and must be gone from 待付款. The list loads asynchronously, so I await the row becoming null rather than asserting it at once.

For J45 I bind YHQ50OFF as well, then spend YHQ10OFF on an order for course 103. The tab labels then read 未使用(1), 已使用(1) and 已过期(1). Switching tabs must filter the rows: 已使用 shows 10.00 and not 50.00, and 已过期 shows 20.00 and not 10.00. I check all three labels before clicking, so each count is read from the first load and not after a tab switch.

None of this passes unless the test backend supports it. That backend has to accept `order_add_2` with a coupon and mark the coupon used. It also has to list orders by status, serve order detail and cancel an order. I still need to look at which of these it handles today. The app's cache count also has to read finished downloads from the user's database; that needs checking too.